When a text field has not been laid out yet, rendering it to a bitmap measures it wrongly. Layout parameter values are passed where measure specs belong, so the size comes out wrong or zero and bitmap creation can fail. The text should render at its natural size.

renderText checks whether the EditText has a measured height above zero. If it does not, it calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, lays the field out at the measured size, and then creates a bitmap from getWidth and getHeight. WRAP_CONTENT is a layout parameter constant, not a MeasureSpec. As a negative int, its high bits decode to a mode that is not one of UNSPECIFIED, EXACTLY or AT_MOST, and its size is meaningless. The result depends on how the view reads the spec, and a zero dimension makes Bitmap.createBitmap throw.

I want the field's natural size with no constraint, so View.MeasureSpec.UNSPECIFIED is the right value for both specs. It is a real spec with mode zero. Once that swap is made, ViewGroup is no longer used here, so its import goes. The sibling screens that capture views use the same faulty call and need the same fix. A test should render a fresh EditText that has never been laid out. It should check that the bitmap's width and height match the field's measured size and that both are above zero. It should also cover an empty field, which probably still gets a nonzero height from its padding and line height.